The locally served solar images don't look like the real ones the app downloads. The real thumbnails are 256 pixels square, with the solar disc nearly filling the frame. Our fixtures are 128 and 256 pixels, and the disc covers only three quarters of the side. The app crops these images to a circle of a fixed pixel radius, so with the current fixtures the crop and the measured Sun size don't match what users see. The fixtures should match the real images in size and disc proportion, so the Sun views and apparent-size grid can be checked against realistic input.

Right now each solar view gets two generated images from the same helper. The thumbnail is 128 by 128 and the HiRes variant is 256 by 256. Each is a coloured oval on the dark night-sky blue, sized at three quarters of the shorter side by integer arithmetic. That was fine as a placeholder. But ApparentSizeFragment decodes the local file and calls cropToCircle with a radius, and that radius is moving from 480 to 120 to suit 256-pixel images. SkyView probably also crops with a radius around 117, which I still need to confirm. Against a 128-pixel fixture, a 120-pixel-radius crop means nothing, and a disc at 0.75 of the side leaves a wide dark ring inside the crop. So the Sun would look smaller than on real data.

So I'm doubling both sizes, to 256 for the thumbnail and 512 for HiRes. I'm also making the disc span 117/128 of the side, so a 256 image has a disc radius of 117 and the crop at 117 to 120 takes the whole Sun with little margin. I could change the shared helper's three-quarter factor directly. But image() is probably also used for the other served pictures, and they should keep their look. So I'll add an overload that takes the disc fraction, and have the old signature pass 0.75. The size becomes a truncated double product. For 0.75 that gives the same result as the old integer multiply-then-divide, since 0.75 is exact in binary and truncation matches integer division for positive sides, so the existing callers' images don't change. For the solar sizes, 117/128 of 256 gives exactly 234, and of 512 gives 468.

A test should check that each of the nine names, and its HiRes counterpart, is written in the right format at 256 and 512 pixels square. It should check that the centre pixel has the view's colour and a corner pixel has the background blue. A pixel just inside radius 117 from the centre of the thumbnail should still be disc colour. Callers using the four-argument image() should produce the same images as before.